The list adapters call the list library and our resource helpers through unclear one-letter methods (`helper.b`, `d()`) and numbered variants such as `getDrawable2`. This makes the binding code hard to read and review. The monitor menu adapter should use the same readable calls as the other adapters, and its behaviour should stay the same.

Right now `convert` in `MonitorMenuAdapter` gets the TextView with `helper.b(R.id.tv)` and sets the title from `item.titleId`. It loads `item.selectIcon` through `ResourceUtils.getDrawable2(d(), …)` and passes `d()` as the context to every `DimenUtils.dpToPx` call. It then gives the drawable a 24dp square bound and 4dp of padding, and places it above the text. I want `helper.getView`, `getContext()` and `ResourceUtils.getDrawable`. Those are the names the neighbouring adapters (`ConsumeAdapter`, `NoticeAdapter` and the others) are moving to in the same sweep. Keeping the old names here would leave this adapter as the odd one out.

This is purely a renaming, so the layout maths and the order of calls stay exactly as they are. `setBounds` still comes before `setCompoundDrawables`. I still need to check that `ResourceUtils.getDrawable` takes the same context and resource id, and returns the same result as `getDrawable2` did, before relying on it. The behaviour when `selectIcon` is invalid, where `setBounds` would throw on a null drawable, is not something this rename touches.

A test should bind one `TabEntity` and check three things:
- the text is set from `titleId`;
- the top compound drawable has 24dp-square bounds;
- the drawable padding is 4dp.